Three helpers in Utility give wrong answers on some devices. Working out the time between two "dd-MM-yyyy" timestamps fails on 24-hour values: afternoon times are misread, so the gap comes out wrong. Indian-style number formatting follows the device locale, so on some locales the grouping and decimal marks are not the expected comma and dot. Mock-location detection on Android 6 through 11 reads a device-wide setting instead of the location itself, which flags honest fixes or misses spoofed ones. Each helper should behave the same on every device.

The date-difference helper parses both inputs with the pattern "dd-MM-yyyy h:mm". Lowercase h is the 1–12 clock hour and has no AM/PM field to go with it, so an input like "14:30" is not read as afternoon. The strings look like 24-hour times, so the pattern needs H. Once it is H, "12:xx" means noon, not midnight, which is the intended behaviour. A test should parse something like 10:00 to 15:00 on the same day and check the difference.

formatIndianNumber builds its DecimalFormat with the default locale's symbols. On locales whose grouping or decimal separator is not "," and ".", the "#,##,###.##" output changes. I pass DecimalFormatSymbols for Locale.US so the separators are fixed. This keeps the documented behaviour: trailing zeros dropped, HALF_EVEN rounding. A test should format a value such as 1234567.555 with a non-US default locale set and expect the comma-and-dot form.

For mock detection, the code uses location.isMock() on S and above. Below S it reads Settings.Secure.ALLOW_MOCK_LOCATION, which describes the device, not the fix. isFromMockProvider exists from API 18, so I add a branch for M through R that uses it. The settings path stays only below M, with its existing catch fallback. I update the doc comment to describe the three tiers. Tests should cover each SDK band if the project can fake the SDK level.